UserFeedbackFragment carries small bits of clutter that static analysis flags: a local variable assigned only to be returned at once, another used only once before being passed to setText, and two locals whose values are never read at all. We want these cleaned up so the fragment reads plainly and the warnings go away, with no change to how feedback entry or image upload behaves.

In UserFeedbackFragment, newInstance(String url) builds a fragment into a local and returns it on the next line. The afterTextChanged handler builds the "length/500" string into a local only to hand it to feedbackProblemEditTextLeng.setText. The adapter observer's onChanged computes mImageAdapter.getPics().size() + "/5" into a local that nothing reads. In the upload loop, bean.imgUri.getPath() goes into path, which is also unused. The pictures go to ImageHelper.isCompressImage, which takes bean directly. Each of these is a warning with no behavioural effect. I will inline the first two and delete the dead ones. The same pass probably touches similar patterns in other classes such as BaseParams and the adapters.

Deleting the unused lines needs a check that they have no side effects worth keeping. getPics().size() and getPath() only read state, so dropping them is fine. Once the dead local is gone, onChanged only calls super. I will leave it in place rather than remove the observer, because removing it is a separate decision. newInstance still ignores its url argument, and I will not change that here. There is no new behaviour, so a test only needs to pin down that the counter still shows s.length() + "/500" and that the commit button's enabled state and background still follow an empty or non-empty text.